When the category is changed on the new-request screen while its fandom list is still loading, the fandom suggestions can come out wrong, mixing entries from more than one category. After each load, the list should hold exactly the fandoms of one category, with titles and ids still paired.

Right now `FandomListTask.doInBackground` appends every parsed `main_title` and `id` straight into the activity's shared `Fandoms` and `Ids` lists, on the worker thread. The task's own `lst` is declared and reset there but never filled. If a second category is picked before the first load finishes, both tasks append into the same lists, so entries from two categories interleave. The UI thread may also read lists that are still being changed on the worker thread. Clearing the lists on the UI thread before a load cannot stop a task that is already running from adding to them.

I will have each task fill its own `lst` and `ids` and hand them over in `onPostExecute`, on the UI thread, by assigning `Fandoms` and `Ids` there before the visibility check. Titles and ids are still added in pairs, so their indexes stay aligned. `ReqSearchActivity` has the same task and needs the same fix, and its picked fandom index should be reset whenever the lists are cleared. A test should hold the background jobs, switch categories several times, then run the jobs and check that the fandom adapter holds only one category's entries.